The logout path in AccountManager is hard to read and maintain. It clears the local database and resets the analytics client through cryptic single-letter types and methods. The analytics part goes further and reaches into the tracking client's internal fields, builds a raw handler message with a magic "what" code, and wipes internal state by hand. Logout should use the database and analytics libraries' public APIs instead. Behaviour stays the same: data is cleared, tracking state is reset, and logout continues even if clearing fails.

Right now logout opens the database through an opaque `x.g0()`, clears it with `d0(new ClearRealmTransaction(manager))`, logs an IllegalStateException and closes the realm in finally. The same pattern appears in TopicPresenter, MainPresenter and BaseActivity, and there the obscure calls are being swapped for `Realm.getDefaultInstance()`, `executeTransaction`, `copyFromRealm` and the query builder. Here I make the same swap: `Realm.getDefaultInstance()` and `executeTransaction`. The try/catch/finally stays as it is, so a failed clear is still only logged and the realm is still closed. The import of `app.storage.realm.x` becomes `io.realm.Realm`.

The Mixpanel block is the bigger problem. It calls `g.b()`, posts a `Message` with `what = 7` carrying a clear request to the messages handler, calls `n(j(), false)`, nulls and zeroes fields on a tracking-state object, writes an empty JSONArray into a store, and finally calls `f()`. That is a hand-built reset that depends on internal fields. I could keep the sequence and only rename the pieces, but `MixpanelAPI.reset()` already clears the stored distinct id, super properties and queued data. So I type the local variable as `MixpanelAPI` and call `reset()`, and the `d` and `r_2` imports go. I still need to check whether `JSONArray` and `Message` are used anywhere else in the file before I drop their imports, and confirm that `MixpanelManager.mixpanelApi` is declared as `MixpanelAPI`. The `e_2.m` null guard stays. A test should check that logout clears the realm, survives an IllegalStateException from the transaction, and calls `reset()` only when a client is present.